The cover-upload completion callback in SportsHistoryViewModel counts a finished record and checks whether every record is done in two places: once for a successful upload and once for a failed one. If one copy is changed and the other is not, sportAddRecordCoverResult may never be emitted. Every upload answer should be counted, and completion checked, from one place, without changing behaviour.

Today the upload callback handles success and failure separately. On success it increments count, reads the key from res inside a try block, toasts a failure message with count - 1 if that throws, and then checks count against sportUserRecords.size. On failure it clears it.sportCover, increments count, toasts with count - 1, and repeats the same size check. Both paths count the record and both emit the result. The duplication is the weakness: the completion comment already says every record counts whether it was skipped, uploaded or failed, but that rule is only true as long as two copies stay in sync.

I will increment count once at the top of the callback, before the info != null && info.isOK branch, and do the single completion check after the if/else. Because the increment still runs before either toast, the count - 1 numbering in both failure messages stays the same. The try/catch on the success path still falls through to the check, so a parse error still counts the record as done. A test should cover a mix of successful, failed and unparseable responses and confirm that sportAddRecordCoverResult fires exactly once, after the last response.